The help-farm and crafter-farm GUI procedures are full of casts that do nothing: a player cast to the type it already has, an int literal cast to int, and list values cast to int before being passed as a count. They add noise and raise redundant-cast warnings. Remove them across these procedures so the code reads clearly, without changing how menus open or how slots are filled.

In this procedure, `_ent` comes from the pattern `entity instanceof ServerPlayer _ent`, so it is already typed as `ServerPlayer`. Casting it again before `NetworkHooks.openScreen` has no effect. The fill loop bound `(int) 80` is a cast of an int literal to int. The `(int)` applied to `listNumbers.get(...)` before `m_41764_` is probably redundant as well, if `listNumbers` is declared as a `List<Integer>`. In that case the value auto-unboxes to the int parameter either way. I need to confirm that declared type before removing the cast. If the list were raw or held another numeric type, removing the cast would break compilation or change the conversion. The index casts such as `(int) slot` and `(int) (index1 + slots * 0)` probably matter, because those variables may not be ints, so I am leaving them.

Behaviour should stay identical. Unboxing a null element throws a NullPointerException with or without the explicit cast. The loop still runs 80 times, and the same menu opens at y -65. The same cleanup belongs in the sibling procedures: the tree minus, plant plus, plantphc minus, crafter farm plus and minus, and the plant-controller fill. There I also drop redundant `(ItemStack)` casts wherever `listItems` is generically typed. The main check is that everything compiles cleanly. Beyond that, a test should confirm that opening each GUI still fills slots with the expected stacks and counts.